The checkbox-toggle runnable in the options list reaches into its adapter through synthetic numbered accessors such as access$4100, access$2700, access$3600, access$3900 and access$3500. Nobody can tell from the call site what it does. Sibling click handlers are moving to readable adapter members. This one should do the same so the selection flow reads plainly and stays consistent across handlers, with behaviour unchanged.

Right now `CheckedStateUpdater.run` goes through numbered static accessors on `OptionsListAdapter`. When the item isn't `checked`, it clears dependent items. It then always applies the selection for the group, item name, checkbox state and description. If the adapter is in multi-select mode, it also records the checked state on the item. When the item has no size, it stores the state in a map keyed by description plus name. Finally, still only in multi-select mode, it updates visibility for the group's box and container.

The plan is to call the named members directly: `removeDependentItems`, `applySelection`, the `multiSelect` field, the `checkedNames` map and `updateVisibility`. `ChildSelectionRunnable`, `CheckRefreshTask` and `ExpandableClickListener` use those same names, so all four handlers will read alike. For that, the adapter has to expose these members at package or wider visibility, and that still needs checking. I also need to confirm each accessor number maps to the right member, since the numbers differ between files. For example, `applySelection` is `access$2700` here but `access$3200` elsewhere.

The order of calls and both `multiSelect` guards stay exactly as they are. The throwaway boolean array stays too. A test should toggle a child with multi-select on and with it off, then check that dependents are cleared only when `checked` is false. It should also check that `checkedNames` is filled only when the size is empty, and that visibility updates only in multi-select mode.